The feed should offer the daily reward. When a unit has daily reward turned on, the feed should show the check-in button. It should also open the daily reward detail page on its own while today's check-in is still due, even when there is no check-in message to show. Tapping the button should check the user in and reopen the page with the result. Today the feed cannot open the detail page unless it has a message.

The feed fragment's daily reward helper opens the detail page through showBottomSheet and launchBottomSheet. Both take a non-null toastMessage and pass it on to DailyRewardBottomSheetActivity.getIntent together with the unit id and the detail banner placement id. The page's view state is a Show that carries a nullable toastMessage, because an automatic opening while check-in is due has no message. A tap-triggered check-in does have one. A non-null parameter would force callers to invent a placeholder, such as an empty string, which the page could end up showing. So I am making the message nullable all the way down. I still need to check that getIntent and the page accept a null message and then show no toast. The early returns stay as they are: no view model or no unit id still means nothing is shown.

The helper also reads the placement ids through getInterstitialBannerPlacementId() and getDetailBannerPlacementId(). I am switching these to interstitialBannerPlacementId and detailBannerPlacementId, which the view model probably exposes as properties. I need to confirm they are still Rx streams that can be subscribed with the same success and error handlers. The feed test should cover three things: the button appears with the attend label, the detail page starts without any tap, and after a click the label changes to attended.